The reference feed card's image grid misbehaves when its image list contains null entries or when a recycled card is rebound with different data. One binding path can crash building the preview URL list when an entry is null. Both paths can leave cells visible from an earlier bind that should now be hidden, and one path lays out cells with the wrong count. Null images should simply hide their cell, recycled cells should never show stale images, and the layout should match the number of cells actually shown.

The first binding loop collects up to nine preview URLs into imageUrls and shows the first realSize cells. It reads feedBean.feedImg.get(i).url for every index inside the list without checking for null, so a null entry throws. Inside the i < realSize branch, a cell is made VISIBLE only when its inner condition holds. When that condition fails, nothing touches the cell, so a recycled view keeps whatever visibility it had before. I need a null check before adding to imageUrls and an explicit GONE in that fall-through case.

The second loop already skips null entries when filling imageUrls, but its hiding logic is tied only to i >= feedImg.size(). A null entry within the list, or an index past realSize but still inside the list, leaves the cell in its previous state. I'm replacing that else branch with a separate check: hide whenever i >= realSize or the entry is null. This relies on short-circuiting. When i is below realSize, which is probably never larger than the list size, the get(i) call stays in bounds. That is worth confirming where realSize is computed. The same loop also passes gap as the third argument to setPosition, while the sibling method probably works with a cell count. Passing realSize should make cell positioning match the grid actually drawn.

Tests should bind a card with a null in the middle of feedImg on both paths and assert there is no crash, the cell is GONE, and imageUrls omits it. They should rebind a recycled holder from more images to fewer and check that the extra cells are hidden. They should also verify that cell positions reflect realSize.